The accessors on DataCache carry names that don't match what they return: getLoginInfo hands back dialog preferences, getUploadInfo returns app settings, getTransferState returns maintenance info. Callers like the upload receiver read misleadingly. The accessors should be named for the data they actually return.

In the upload receiver, the first-time "upload finished" dialog check reads DataCache.getLoginInfo(), gets a DialogPreferences back, and clears getShouldShowUploadFinishedFirstTimeDialog before building the pending intent. It does this only for the mypt package. The logic is fine, but the name says "login" while the object holds dialog flags. The same mismatch runs through DataCache: getSettings returns BrowseState, getPendingList wraps album names, setMode stores a version code. I'm renaming them to match their types, so getLoginInfo and setLoginInfo become getDialogInfo and setDialogInfo. I'm not adding wrappers or keeping deprecated aliases, because both names would leave readers guessing which one is canonical.

Behaviour must not change. Here that means the flag is still cleared and stored before the dialog is sent, so a failed send never shows the dialog twice. Every caller has to move at the same time, including MyPhotoGridFragment, AddFolderTask, ReplaceTagsTask and probably other callers; the compiler will catch any I miss. UploadReceiverTest needs its setup switched to setDialogInfo, and it should keep asserting that the dialog flag is consumed exactly once.